The custom-list manager and the group DAO have renamed their lookup methods, but the search result adapter still calls the old names. Mode 102 labels and codes, and the busy-state item counts, must keep working so the module builds and behaves as before.

In mode 102, the constructor of SearchResultAdapter fetches the group list from page.customListManager. It builds labels and codes through GroupDAO. When page.state.isBusy is set, the view code looks up a group by getCodeAt(position) and shows its getItemCount(). Those calls use the old names getGroups, getGroup, getNames and getCodes. The manager and DAO now expose getGroupList, getItem, getGroupNames and getGroupCodes, so the adapter no longer matches them.

I will only move the calls to the new names and leave the logic alone: the mode check, the width of n * 8 / 6, and the visibility handling stay as they are. The same rename reaches SpeedOrderItemClickListener, which also looks up a group by stock code. Other callers of the old names probably exist and still need a look. A test should check that mode 102 still fills labels and codes. It should also check that the busy-state label shows the looked-up group's item count.